In GmapFormElement.getView, the click-listener parameter is named with a capital letter, breaking Java naming conventions. The map field's label view is named textviewFirstNameLabel, which looks copied from another form element. This makes the code misleading to read. Clean up both names; behaviour must stay the same.

Right now getView takes a parameter called OnInputViewClickListener. With its uppercase start it reads like a type rather than a variable, which goes against standard Java naming. The label TextView is stored in textviewFirstNameLabel. That name is wrong for a map element and probably came from a name field. The code itself works: it inflates the wrapper, sets the label with " *" appended when required, inflates the map ImageView, records widgetViewId, attaches the listener only if it is non-null, and loads the mini-map image.

I'll rename the parameter to onInputViewClickListener and the local to labelView, and update the null check and setOnClickListener call to match. Both names are local to the method. Renaming a parameter does not change the signature for overriders or callers, so no other file needs to change. Nothing needs new tests, but the existing form rendering should still show the label and react to clicks on the map as before.